When a user taps the staff clinic tile on the home screen after their session has lapsed, they are asked for the second password again. After signing in they land back in the appointments flow, not in the staff clinics they asked for. Once sign-in succeeds, they should go straight to the staff clinics.

Today the home screen builds a `StaffServiceListTask` with the access tag "mSHRView", the same tag the appointments flow uses. When that task sees an invalid session, `onInvalidSession` clears the login state and starts `SecondPwdActivity` with request code 200. `onActivityResult` treats 200 with RESULT_OK as "load appointments", so the staff clinic request is lost. The cause is that the two flows share both a tag and a request code. I'll give the staff clinic loader its own tag, "StaffClinic", and have `onInvalidSession` accept that tag too. It will start the gate with code 201 for staff clinics and keep 200 for "mSHRView". On 201 with RESULT_OK, the activity calls `showStaffClinics()`.

There is a catch. The comments say result codes 201 to 205 under request code 200 already pick features. The new 201 is a request code, so the branches stay apart only because each one checks requestCode first. The comment in `onActivityResult` needs updating to match. The test should start logged out, tap the grid item at position 1 and pass through `SecondPwdActivity`. It should feed the result back and check that `StaffClinicMasterActivity` is the next activity started.